The public methods of AxisItem that callers use most have one- or two-letter names: e() walks every constraint item in the axis tree, ax() returns the first item, and a(counter, step) numbers the tree's items. Nobody can tell from a call site what these do without opening the class, and they are easy to confuse with other short names nearby. Give these methods descriptive names that say what they do, update every caller, and leave behaviour unchanged. Doing this makes the scene code readable and safer to change.

At present AxisItem exposes three unclear methods. e(Consumer<ConstraintItem>) runs forEachAxis and, for each axis, copies its items into a new ArrayList and passes each one to the action. Because of that copy, an action can change an axis's item list without upsetting the loop. ax() returns items.get(0), or null when the list is empty. a(AtomicLong, int) first gives every axis an id from counter.addAndGet(step) and then does the same for every item, so axes are numbered before items. Inside the class, e() has many callers: itemsOf, finish, setColor when propagate is set, getViewBounds, and the transform update that applies the delta to children. The task is only to rename. Nothing is broken, but the names hide what each call does.

I am choosing names that match forEachAxis, which already sits beside them. That gives forEachConstraint for the walk, getFirstItem for the accessor and assignIds for the numbering. I could keep the short names as deprecated delegates, but that leaves two names for each method and keeps the confusion going. It is also the choice I am avoiding elsewhere: in ConstraintItem, the duplicate accessors cA() and c3(), which only repeat getSession() and getEntries(), are being deleted rather than kept. So I rename outright and fix every caller in the same pass.

Other code moves with this. The filter base class J_ becomes ElementFilter, and its methods h(), k(), p(), l() and b() get real names. The lk interface is renamed Region, and ConstraintItem now implements Region. Platform2.a becomes readParameters, and ConstraintItem.a becomes collectRelocations. Callers of AxisItem.e, ax and a outside this class still need a look, and so do any callers of the deleted cA() and c3(). With short names like these, searching by name will also find unrelated methods, so I will lean on compiler errors rather than text search. Anything that reaches these methods by reflection or by string name would not fail to compile, so I need to check for that.

Behaviour must stay exactly the same, and a test should pin that down. assignIds should still number axes first and then items, in steps of step starting after the counter. getFirstItem should return null on an empty axis. forEachConstraint should still allow an action that changes an axis's item list during the walk. itemsOf should return every item for an AxisItem and a single-element list for a lone ConstraintItem.